A seller's 我的访客 screen only reflects people who opened the seller's purchases. When a buyer opens one of the seller's supplies from the Home list, the seller never finds out. The visit should appear in the visitor list under the supply's title, with the buyer's phone number, and the today's-visitors count should include it. Visitors to supplies are potential customers just like visitors to purchases, and sellers rely on this screen to follow up. The visitor documentation and tests should describe both kinds of visit.

The visitor tests cover only purchases, and the class comment says it outright: visitors are the people who opened the user's purchase, and members among them are the user's important customers. Nothing exercises a supply being opened. So I can't say whether a buyer opening a supply from Home gets recorded as a visit, or whether the seller's 我的访客 tab and its today counter pick it up. The supply page is shown inside a BaseWebViewActivity, so the visit probably has to be registered when the web view actually loads the page. Where that registration happens, whether in the app or in the stub server's handling of the page, still needs a look. Making it work will probably touch files beyond this test.

I want the test to drive the same path a real buyer takes instead of calling a visit endpoint directly. The seller signs up and releases a supply titled 富平柿饼 through Screens. A second account signs up and opens HomeActivity. MyFavoriteTest already has a helper, supplyPage, that waits for the Home row, taps it and opens the resulting web screen. I'd rather reuse it than copy it, so I'll relax it from private to package visibility. Robolectric's WebView doesn't fetch anything by itself, so I'll take the shadow's last loaded URL and pass it to WebContainerTest.page to stand in for the load. That keeps the visit tied to the page being loaded, not to the tap alone.

After that the seller signs back in by SMS. I reach the visitor tab the way the app does, by calling RedirectActivityUtil.redirectActivity with "customerManagement" and a selectedTab of "myVisitor". That checks the deep link as well as the screen. The list loads asynchronously, so I'll wait until a row containing the supply title exists before asserting anything.

The assertions should check two things. First, the row for 富平柿饼 carries the buyer's number 13800000099, so the visit is credited to the right person and the right item. Second, today_num_visitor reads exactly "1". One visit by one buyer on the same day must count once, not zero and not double. Comparing the exact string also guards against a counter that ignores supply visits while the list shows them. The seller signing in a second time must not add a visit of their own, and the exact count covers that. The earlier purchase test that swaps which visitor is shown should keep passing unchanged.

Finally I'll widen the class comment to say visitors are people who opened the user's purchase or supply. I'll also add the imports the test needs: WebView, TextView, HomeActivity, Screens, WebContainerTest and BaseWebViewActivity.